The in-app update download in UpdateActivity leaks resources. The input stream, the output file stream and the HTTP connection are never closed, on success or on error, so repeated or failed update attempts leave handles open. Also, when the server sends no content length, the progress calculation divides by an unknown length and reports nonsense. Downloads should clean up after themselves and progress should stay sane.

Right now the download thread opens an HttpURLConnection, calls connect(), grabs getContentLength(), then opens conn.getInputStream() and a private file via context.openFileOutput(fileName, MODE_PRIVATE). It loops reading 2048-byte chunks, updating progress and posting handler messages. Nothing ever closes is or fos or disconnects conn. If read or write throws, control jumps to the outer catch blocks (MalformedURLException and whatever follows) and the streams are simply abandoned. getContentLength() returns -1 when the header is missing, and then count / length produces a negative or meaningless percentage fed to handler message 2.

I'll declare is and fos as null before an inner try, assign them inside it, and add a finally that closes fos, then is, then calls conn.disconnect(), with null checks because either open can fail. Closing fos first flushes the file before anything else. I keep the existing outer catch blocks so exceptions from close() still get handled there rather than adding new handling. try-with-resources would be tidier, but that depends on the project's minimum API level, so explicit finally is the safer choice. For progress, I only compute it when length > 0, leaving the previous value otherwise. A test should check that the streams are closed when a read throws, and that progress never goes negative without a content length.